The payment list screen handles empty and failed loads badly. When the first page comes back empty, the list is hidden but the empty-data view is not shown, so the screen goes blank. Once hidden, the list stays hidden even after a later refresh returns rows. An empty or failed load-more appears to leave paging pointed past the last good page. Cancelling an order gives no feedback on a non-"0" result or on an error. The screen should always show either the list or the empty view, keep paging consistent, and report cancel failures.

Today, when a page returns rows, `noData` is hidden and the adapter either replaces its data (when `index == 1`) or appends. When `index == 1` returns nothing, only `smart_refresh_layout` is set to GONE. `noData` is never made visible, and nothing makes the refresh layout visible again when a later load returns rows. So I'll make the two views mirror each other: rows mean the list is VISIBLE and `noData` is GONE, an empty first page means the reverse. Setting both in each branch is simpler than tracking what state the screen was left in.

For paging, an empty later page only toasts "没有更多了", and the error path only calls `stopRefresh()`. If load-more advances `index` by 10 before requesting, which I still need to confirm in the load-more handler, then `index` drifts further past the end on every empty or failed attempt. I'll step `index` back by 10 in both places. On error I'll only do it when `index > 1`, because a failed first page must stay at 1. If the step turns out not to be 10, this value has to match whatever the load-more code adds.

`data` is cleared in `MainEventBus` and in the cancel success path. It is probably null until the first successful response, so I'll guard both clears. In the cancel callback, any result other than "0" will toast "取消失败", and `onError` will toast the error string instead of doing nothing. A test should check that an empty first page shows `noData` and hides the list, that a following non-empty refresh brings the list back, and that repeated empty or failed load-mores leave `index` unchanged.